Only the subscription tests clear Paper's stored books, and they do it on their own in their launcher login helper. Robolectric keeps Paper's books from the first test of a class, so data from one test can leak into the next. Every older-UI screen test should start from a fresh install, not just the subscription ones.

Right now OlderSubscriptionTest's launchAndLogIn calls Paper.book().destroy() before launching Views.LAUNCHER, and its doc comment describes this as logging in on a fresh install. The cleanup is local to that helper. Paper keeps its books and their files across tests in a class, so the other subclasses of OlderUiTest, such as OlderMainTest with its new feed, update and library tests, could inherit a stored session or settings from whatever ran earlier.

I'll move the destroy into OlderUiTest.setUp, after the server starts and the stub reset, and explain the reason in that class's doc comment. Then the subscription helper no longer needs its own call or the Paper import, and its comment becomes just "Logs in from the launcher." I prefer the shared setUp over copying the call into each helper, because a new test can then never forget it. I should still check that nothing in a subclass's setup depends on Paper state existing before the base setUp runs.